When a KVM host is added through the from-file endpoint (POST /hosts/kvm/from-file), its processor count system tag does not follow the cpuNum in the facts file for that host. The tag should match the facts file, so that the host's recorded CPU processor count reflects the facts that the add actually used.

Adding a host from a facts file records the host's facts, but the CPU_PROCESSOR_NUM system tag is probably either never written from those facts or is filled from some other source. The cause still needs a look in the add path. Reading the tag elsewhere is not the fix. The value has to be written where the facts are applied, so that later readers of HostSystemTags.CPU_PROCESSOR_NUM see the facts file's cpuNum. A related concern is a host whose add fails after its facts are recorded, for example when its cluster's L2 network is on an interface it lacks. Such a host must stay disconnected with no capacity, so writing the tag must not give that host capacity as a side effect.

The test adds 127.0.6.30 to CLUSTER through the REST call. It asserts that the first entry in the results carries no error. It then looks up the host's uuid by management IP and checks that the CPU_PROCESSOR_NUM_TOKEN value is "16". I need to confirm that the facts for that IP give cpuNum 16, or set them to that value.